Some screen tests in the money and profile flows only check text content or that an activity opened. They never confirm that key views are actually laid out on screen. A layout regression could leave a button or field with zero height while the tests still pass. The tests should also assert that the important controls are visibly laid out.

In UserMoneyJobsTest, the withdraw-account change test waits for "张三" to appear and then reads and sets `editText`. The secure-limit test clicks `tvCommit` as soon as `SecureLimitActivity` opens. Neither test checks that the views have been measured. `performClick` and `setText` work on views with zero height, so a broken layout would go unnoticed. I want checks that these controls have a positive height.

For the bind screen, the real-name text has already been awaited, so layout has probably happened by then. A plain `assertTrue` on `editText`, `btnBind` and `tvBindRemind` heights should be enough there. The secure-limit page has nothing awaited before the click, so a direct assert could run before the first layout pass. I use `await` on `linVideo` and `tvCommit` heights instead, and the later toast and empty-upload assertions keep their meaning. The profile tests in the other file get the same treatment after their own awaits. The edit screen there needs its activity held in a variable to reach its bindings.